The text composable's holder class has been renamed from TextKt to Text, alongside similar cleanups such as BorderModifiers becoming Borders and ImageVectorBuilder becoming VectorBuilder. The jukebox screens still call the old name in places, so they will not compile against the renamed API. They need to call Text with unchanged behaviour.

In JukeboxScreens2 there are two calls to TextKt.show. One draws the blurb with an alpha-adjusted ground colour and maxLines 3. The other draws the subtitle with a modifier built from RequestUtils.withValue and the remembered subtitleBlock. Both pass long positional argument lists, ending in composer plus changed/default masks: 1572864, 24576, 114618 and 0, 0, 114680. The only problem is the owner name. Since the holder is now Text, every TextKt reference has to move. I keep each argument and mask exactly as it is, because those masks encode which parameters are defaulted, and changing them would silently alter styling.

I could keep a TextKt alias that forwards to Text, but that would leave two names for one API and delay the cleanup. Renaming at the call sites is simpler and matches JukeboxScreens3, where TextKt.text becomes Text.text. Other files probably still reference TextKt, so I will search the whole project. A compile-only check, plus a screenshot or UI test confirming the blurb and subtitle still render as before, covers this.